The SDK's access surface is moving off `PraiaSdk.instance` and off property-style access. It now exposes accessors directly on `PraiaSdk`. `EpicInstanceResolver` still goes through `PraiaSdk.instance`, so it no longer lines up with the SDK. It needs to resolve Epic status and instances through the current entry points so the app builds and behaves as before.

`EpicInstanceResolver` implements `EpicInstanceProvider` by forwarding three calls through `PraiaSdk.instance`: `isEpicEnabled()`, `getEpicInstanceByName(ehrSystemName)` and `getEpicInstance()`. Other callers such as `MyChartAuthImpl` and the DI providers are moving to static accessors on `PraiaSdk`, like `getAzureUrls()` and `getPushNotificationService()`. So the `instance` hop is probably going away, and this class needs the same treatment. The Epic lookup by name keeps its name. The default-instance lookup becomes `getSingleEpicInstance()`, so I map `getDefaultInstance()` to that. I am keeping the resolver as a thin adapter rather than changing the `EpicInstanceProvider` interface, because its callers shouldn't care about the SDK's shape.

The KDoc on `isConnected()` still holds: it only reports whether Epic is enabled. I still need to check whether `getSingleEpicInstance()` behaves like the old `getEpicInstance()` when several instances are configured, for example whether it throws. A test should confirm that each method delegates to the matching `PraiaSdk` call and that the name is passed through unchanged.